The data source keeps its cache store in a field named `credentials`. That field holds a `PersistentCache`. It loads and saves tournaments and weekly game lists, and it tracks the selected and default tournaments. It has nothing to do with login credentials, so anyone reading `DataSource`, `AsyncDataSource` or the sync tests gets the wrong idea about what it is.

The field should have a name that says it is the cache store, and every reader and writer of it should use that name. Behaviour should not change. The same goes for a few other misleading local and parameter names in the same area.

Today `DataSource` declares `PersistentCache credentials`. `validateCurrentWeek`, `selectWeek`, the default-tournament fallback and `selectTournament` all go through it to load cache entries and to get or set the selected tournament. `AsyncDataSource.init` assigns it from `SharedCache.getInstance(context)`. `DataSyncTest` writes to it directly: it seeds entries through `credentials.save`, checks `credentials.load(...).getVersion()`, and its `wire` helper sets the field the same way `init` does. The type and everything it is used for are about caching, so I am renaming the field to `cacheManager`. I am not wrapping or changing the type. This is only a rename. Nothing about loading, versions or freshness changes, including the `getVersion() == 0` check that follows `reloadTournaments`.

The field is package-private, and the test reaches it directly. That means every access in `DataSource`, `AsyncDataSource` and `DataSyncTest` has to change in the same step, or the build breaks. There are probably other package-level users too, and I still need to search the package for them. While I am in these files, I am also fixing a few names that say nothing. The `versionsJson` parameter of `fetchUpdates` holds `HttpHeaders`, not JSON, so it becomes `versionHeaders`. In `GameEventNotifier`, the `flag` and `geventdto` locals get names that describe what they mean. I am also removing the stale "referenced classes" comment and the redundant `(OnViewChangedNotifier) null` cast. I need to check that the uncast `null` call to `replaceNotifier` still resolves to one overload without ambiguity.

There is no new behaviour to test. The existing `DataSyncTest` cases should pass unchanged once they use `cacheManager`. In particular, they should still seed tournaments and games, and `validateCurrentWeek` after `reloadTournaments` should still send "0" as `tournaments-last-updated` and end with a tournaments cache at version 5.